When reading CIM_ClassifierElementInClassifierService instances fails with an error that is not a WBEMException, the failure is silently dropped. getInstances, and the two other lookup methods in this class that share its pattern, then return an empty array. Callers cannot tell "no instances" from "parsing broke". Such errors should reach the caller so real failures become visible and can be diagnosed.

Each of the three methods calls the client's enumerate or lookup, runs parseResult over the iterator, and catches the exception. A WBEMException is rethrown as is. Anything else falls out of the catch block, and the method returns the result array. That array starts out empty and is only replaced when parseResult finishes, so an empty array comes back. The comment on getInstances even records this swallowing. The finally block closes the iterator in every case, and I keep that as is. The fix is to rethrow the non-WBEMException case from the same catch block. I will not wrap it in a WBEMException, because that would hide the real type behind the checked exception the callers already handle.

Rethrowing with a cast to RuntimeException assumes that nothing else checked can reach that branch. I still need to check the catch clause and what parseResult declares. If a checked exception can arrive there, the cast would fail with a ClassCastException, and an Error would need the same thought. I also update the comment on the result variable to match the new behaviour. A test should make parseResult throw a runtime exception, then assert that each of the three methods propagates it and still closes the iterator. The WBEMException path and the normal path should stay as they are.